The email login screen refers to its base activity class, its network request class, its crash-reporting setup call and the progress button's mode through short, unclear names such as `aa`, `o`, `f.a` and `b_2`. These names do not line up with the published support-library, Volley, Fabric/Crashlytics and process-button APIs. As a result, the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' proper public types and calls, while login, crash reporting and the endless progress animation behave exactly as they do now.

Today the activity extends `android.support.v4.app.aa`. On submit it builds a `com.a.a.a.o` from the request URL, a `JSONObject` of the parameters, `LoginSuccessCallback` and `LoginErrorCallback`, and queues it through the app object. At the start of `onCreate` it calls `c.a.a.a.f.a(this, new com.c.a.a_2())`, and it sets the sign-in button's mode with `com.dd.processbutton.iml.b_2.ENDLESS`. From how each is used, these read as the support `FragmentActivity`, Volley's `JsonObjectRequest` with its (url, body, listener, error listener) constructor, `Fabric.with` with a `Crashlytics` kit, and `ActionProcessButton.Mode`. That reading matches how the new `MainActivity` and `FriendRequestAdapter` already use those types, and how `LoginActivity` is getting the same `Fabric.with` call.

I'll import the real types and use them by simple name rather than writing fully qualified names inline. That keeps this screen consistent with its siblings. Behaviour should not move: `Fabric.with` still runs before the logged-in check and `navigateToMain`, and `setProgress(1)` still comes before the request is queued. The endless mode is still set on the button in `onCreate`, and the callbacks get the same arguments.

One thing still needs a look. `LoginSuccessCallback` and `LoginErrorCallback` must actually implement Volley's listener and error-listener interfaces, or the typed constructor won't accept them. Also, since the body is never null, Volley probably sends this as a POST, and I should confirm the endpoint expects that.

Other files that still use the same unclear names need the same treatment. This includes `OutletListFragment`'s refresh interface and its view-creation method. A check should pin down four things: the module compiles, Crashlytics initializes once per screen creation, a submit sends the entered email with the JSON parameters, and the button animates endlessly while the request is pending.